Pronto hex codes sent from the IR remote screen come out with wrong timings whenever the carrier is not near 38 kHz, because every burst count is scaled the same way. Pulse durations should follow each code's own carrier frequency so devices actually respond.

When converting a Pronto code, after the header words are stripped, each remaining hex count is turned into microseconds by multiplying by a flat 26. That only fits a carrier of about 38 kHz. For a code with frequency word "0073" (115 → roughly 36 kHz), the real period is about 27.74 µs, so "0020" should be about 888 µs, not 832. The error grows with longer counts: "0CA8" is off by thousands of microseconds. Codes on other carriers drift enough that receivers ignore them.

The fix is to derive the period from the frequency word already held in freq. Multiplying by freq * .241246 gives the period in microseconds and matches the divisor-to-Hz comment that follows. I round with Math.round and cast to int, rather than truncating, so that 887.8 becomes 888. A test should pin "0073" with "0020" to 888 and check a "006D" code as well, where 32 gives about 841.